Outside the radio tab, the hardware volume buttons do nothing: pressing volume up or down on any other screen never changes the device volume. They should keep driving the radio volume bar on the radio tab and fall through to the normal system volume change everywhere else.

In MainController's onKeyDown, both volume keycodes go to one branch. When the current fragment's class is RadioController, that branch moves the radio seek bar through RadioController.instance. When it isn't, it does nothing and breaks out. Because super.onKeyDown is never called, the activity swallows the key and the system never adjusts its volume. The default branch already calls super.onKeyDown for every other key, so the simplest fix is an else on the radio check that sets result from super.onKeyDown. I'm keeping that check as the deciding condition. Only the non-radio path changes.

The test should open a non-radio tab (index 3) and dispatch ACTION_DOWN for VOLUME_UP and for VOLUME_DOWN. It should assert that dispatchKeyEvent returns false, meaning the app did not consume either key and the system takes over. The existing radio-tab behaviour stays as it is.